Scheduler access is split across several helpers: UiSchedulers for the main thread, WorkSchedulers for io, plus assorted others. This makes call sites inconsistent and the imports harder to keep track of. The pet mounts request in AnchorInfoDialogFragment should take both its main-thread and io schedulers from one shared scheduler entry point, and its threading behaviour should not change.

Right now the getUserPetMountsList call in AnchorInfoDialogFragment chains `.y(UiSchedulers.mainThread())` and `.L(WorkSchedulers.io())`, so it needs imports from two separate packages. Other call sites are being moved to `schedulers.RxSchedulers` for io, so it makes sense to use RxSchedulers for mainThread too in this file, the same way AvatarDialogFragment does. I am swapping the two owners, dropping the uischeduler and workscheduler imports, and adding the single import. I am leaving the call order and observer exactly as they are. I am not renaming y/L to observeOn/subscribeOn here, even though another file does that, because doing it here adds churn and no behaviour change.

The main risk is that RxSchedulers.mainThread() might not be the same scheduler that UiSchedulers.mainThread() returned. I still need to check its implementation. If nothing else uses UiSchedulers or WorkSchedulers afterward, they can probably be removed. I am not aware of a unit test that covers this. A useful check would be that onNext still runs on the main thread.